The indexed getters and setters on PortListMemoryType accept an index equal to the current list size, even though no element exists at that position. Input_ListDesc, List_Items and Output_ListDesc are all affected. Calling getInput_ListDesc(size), or a matching setter, passes the class's own bounds check and then fails further down in the underlying list, not with the clean IndexOutOfBoundsException the method declares. I want these accessors to reject an index at or past the list size, so callers see a consistent failure from the class's own check.

Each indexed accessor for the three lists opens with a guard, "index < 0 || index > list.size()". This covers getInput_ListDesc, getList_Items, getOutput_ListDesc and the setters setInput_ListDesc, setList_Items and setOutput_ListDesc. The guard lets index == size through. For a get or a replace, size is not a valid position, since the last element sits at size - 1. So the boundary case slips past the class's check and fails later, probably inside the backing list's get or set. The exception the caller sees then comes from the collection, not from this method.

The fix is to make the comparison exclusive, "index >= list.size()", in all six methods. I keep the existing shape and the plain IndexOutOfBoundsException. I don't want to reshuffle logic or add a message here, because other code may rely on the exception type. The inclusive form would only fit an insert-at-position method, where appending at size is legal. Any add(int, ...) style methods in this class, or in the sibling generated classes, need a separate look so I don't tighten them by mistake.

The setters have a second check after the bounds test. In setOutput_ListDesc it is "index >= 20", and the comments in the other two setters mention a 20 limit and a 2560 limit. As the comments say, a replace leaves the size unchanged, so these checks cap the position and not the count. I leave them as they are. With the stricter bounds test they now act only on indices already inside the list.

A test should fix the boundary for each list. On an empty list, get(0) and set(0, x) must throw IndexOutOfBoundsException. With one element, index 0 works for both get and set, index 1 throws, and -1 still throws. Since only this file changes, I'll check whether other classes repeat the same off-by-one pattern and need the same correction.